Several screens fill the shared list-row model (a user's id, name, date, image, contact, address and company fields) through Java-style setter calls. Meanwhile `lastName` on the same object is already set by plain assignment. Writing to the model should look the same everywhere and read as idiomatic Kotlin property access.

In the quotations network chooser, the response handler builds `userObject` for each entry and fills it through calls like `setSecUserId(id)`, `setDate(...)`, `setCompanyImg(imagePath)` and `setAddress("$city, $country")`. Yet `lastName = ""` sits among them as a property assignment. The same setter style shows up in the connection-requests, permissions, members and bubbles screens. There, reads go through getters like `getRoomId()` and `isSelected()`, and listener setters are used on adapters. I want each of these to become a property assignment or read: `secUserId = id`, `companyName = name`, and so on. The values themselves stay the same, including the empty `userImg` and `lastName`.

This only compiles if the model and adapters expose these as Kotlin properties, so those classes probably need converting as well, along with every other caller of the old accessor names. Since this is only a change in syntax, a useful check is that a parsed row still carries the same id, date, address string and company fields as before. I am leaving the existing append-only behaviour on `userArray` alone.